In the note list screen, every place that opens the notes database calls `openOrCreateDatabase` with `SQLiteDatabase.OPEN_READWRITE` as the mode argument. That value is a database open flag, not a Context file mode, so the database file is opened with a mode the method does not expect. All five call sites should pass a proper file-creation mode, so the database file is created and opened as a normal app-private file. This keeps saving preferences, loading preferences, listing notes, editing and deleting working predictably.

In this activity the database is opened in five places: saving preferences, `getPreferences`, building the note list from the NOTES table, opening a note for editing, and deleting a note behind an AlertDialog. Each one calls `this.openOrCreateDatabase(dbName, SQLiteDatabase.OPEN_READWRITE, null)`. The second argument of the Context method is a file operating mode, such as MODE_PRIVATE. `OPEN_READWRITE` belongs to the `SQLiteDatabase.openDatabase` flag set and only works here because its integer value happens to be accepted. That is wrong in meaning, and it depends on how the framework reads the bits.

The fix is to pass `MODE_PRIVATE` at every call site. The activity inherits it from Context, so it needs no qualifier and no new import. I could instead switch to `SQLiteDatabase.openDatabase` with the flag, or to a SQLiteOpenHelper. The flag route drops the create-if-missing behaviour the code relies on, and a helper would restructure all the open and close handling. The smallest correct change keeps `openOrCreateDatabase` and supplies the kind of value it expects. The rest stays as it is: the queries, the `db.close()` calls, and the delete path where the dialog buttons or cancellation close the database. The `SQLiteDatabase` import is still needed for the type.

For testing, I would check on a fresh install that the database is created and that preferences and notes can still be written and read back. I would also check that an existing database from before the change still opens without losing data, since the file name is unchanged. Both the edit and the delete flows still need to open the database correctly.